The tips adapter cannot be built directly from a list of tips, so nothing proves that choosing a tip in the flow layout unchecks the one chosen before. I want it created straight from its tips, with a test confirming only the latest tapped tip stays checked.

Right now TagTipsAdapter has a protected no-arg constructor. It hands null to the TagAdapter base and keeps its tips in a lateinit property that gets filled in somewhere else, so I still need to check how it is populated today. That means a test cannot just create one with a list, and the base class does not know the data it is adapting. The class doc promises that selecting a tip first unchecks the previously checked one, but nothing checks that promise. I will make the constructor public, take the list of TipChecked, store it as the private tips, and pass the same list to TagAdapter so the adapter and the base share one source. Any existing subclass or caller that used the old protected constructor probably needs updating, and I still need to look for them.

The test goes next to the existing TagFlowLayoutTest cases under Robolectric. It builds two unchecked tips, 100 and 200, attaches the adapter to a TagFlowLayout, clicks the first child and then the second, and asserts that the isChecked flags come out as false then true. That fixes the behaviour that tapping a second tip clears the first, so only one tip ends up checked, and it reads the state from the list objects themselves, not from the views.